When the app asks for access to the Android/data folder, the result handler treats any returned folder as success, even if the user picked a different folder in the system picker. The app then believes it holds permission for Android/data when it doesn't. The grant is also not kept across restarts. The request should succeed only when the user grants access to the exact folder that was requested, and that grant should persist so the user isn't asked again on every launch.

Right now createIntent in ClearUtils$getAndroidDataPermissions$1 takes a tree URI string and uses it only to set EXTRA_INITIAL_URI, and only from API 26. parseResult returns TRUE whenever the returned intent carries non-null data. So if the user goes to some other directory and confirms, the caller still gets TRUE. Nothing calls takePersistableUriPermission either, so the grant probably only lasts for the current process.

I'll keep the requested string and the application context from createIntent in fields, since parseResult is called on the same contract instance and has no context of its own. Using the application context avoids holding an Activity. In parseResult I parse the requested string and compare its authority with the returned URI's. I also compare the tree document IDs from DocumentsContract.getTreeDocumentId. Comparing IDs rather than whole URI strings tolerates harmless differences in how the two URIs are written. If either field is null, for example because parseResult runs without a prior createIntent, I return FALSE rather than guessing.

The grant is persisted only when FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) is set, and only the read/write bits of the intent flags are passed, because takePersistableUriPermission rejects other modes. getTreeDocumentId throws on a non-tree URI, so whether callers always pass a tree URI string still needs a look. The fallback path after the data check stays as it is. Tests should check that a mismatched tree returns FALSE, that a matching tree returns TRUE and persists the grant, and that missing state returns FALSE.